Opening the street-level ShiShi illegal-parking list only hands over the tag. Its name, listCode and menuCode extras therefore arrive as null, so the list has no proper title and no codes. The entry screen should pass through its title, listCode and menuCode, the same as the other list screens.

Right now IgListShiShiStreetActivity.launch puts only illegallTag into the intent. initData still reads name, listCode and menuCode from extras, so all three come back null, and type falls back to 1 because it is never set. Anything that depends on those values probably gets nothing useful. That includes the title shown and whatever the codes are used for, such as permission or list lookups, which I still need to check. The sibling lists (IllegallyListShiShiActivity, AccidentListActivity, IllegalExposureListActivity) are getting the same fix in this pass. Here I'll match their shape: launch(context, illegallTag, name, listCode, menuCode), with each value written to the extra key that initData already reads.

I'm deliberately keeping type unset so it still defaults to 1, and I'll update the doc comment to say that. Every caller of launch has to move to the new signature. I need to find them, probably in the street-collect entry screen, and pass its own title, listCode and menuCode. A test should check that the three extras arrive with the caller's values and that type still reads as 1.